The image-details dialog in PictureActivity sizes its window with the bare literals -1 and -2, and a comment is needed to say what they mean. Readers should be able to see at a glance that the dialog spans the full width and wraps its height. Behaviour must not change.

Right after dialog.show(), the details dialog calls getWindow().setLayout(-1, -2). The comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the window fills the width and fits its content in height. Gravity.CENTER is then applied. The literals work, but they are magic numbers that only make sense with the comment beside them. They would also go unnoticed if the call were copied or edited.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which requires importing android.view.ViewGroup. The comment then only needs to state the intent. I could use WindowManager.LayoutParams instead, since it is already imported, but it inherits the same constants from ViewGroup.LayoutParams, and ViewGroup.LayoutParams is their usual home. The values are the same, so the layout does not change, and the setLayout call still comes after show(). No test is needed beyond checking that the dialog still fills the width.